DownJoy plugin methods that post work to the main thread first copy their parameters into extra final locals (curContext, curListener, curInfo and similar) only to use them inside the anonymous Runnable and callbacks. This duplication adds noise and makes the code harder to read. The callbacks should use the parameters directly, with no change in behaviour.

In DownJoyWrapper.userLogout, ctx and listener are already declared final, yet the method copies them into curContext and curListener before calling PluginWrapper.runOnMainThread. The inner logout callback then forwards onLogoutSuccess, onLogoutError and onError through those copies. They hold the same references as the parameters, so they are pure duplication. The anonymous classes can capture ctx and listener directly. Doing so keeps the call order intact: the listener is notified first, then mLogined is set to false on success.

The same pattern appears in the IAP and user plugins, and those should change together. There, cpInfo in configDeveloperInfo and orderId in addPayment are not declared final. Capturing them directly therefore depends on effectively-final capture, so I still need to confirm the build's Java source level supports it. A compile of the plugin modules is the main check. Beyond that, a test could confirm that userLogout still passes success, logout-error and error callbacks through to the caller's listener and clears the login flag only on success.